The child pairing code fragment no longer matches the shared base classes and helpers it depends on, so it does not compile. Its view setup override has the wrong name, the two lifecycle-bound observers are handed over in a form the launcher no longer accepts, and the impression analytics call passes the event using a parameter style that no longer fits. It should build again and behave as before.

Right now ChildPairingCodeFragment overrides setupViews. It passes EnableCodeObserverCoroutine and PairCodeStateCoroutine instances straight to launchRepeatOnLifecycle as the third argument, and it logs the impression with a named type argument. The base fragment and the extension helpers it uses appear to have shifted. The launcher now seems to take a trailing suspend block, and the analytics call seems to want the tracked event positionally. The override hook for this fragment type looks like it is now initViews. The sibling activities move to setUpViews and the schedules fragment moves to a different hook, so I need to check which name this fragment's base declares rather than copy theirs.

The smallest fix is to rename the override to initViews. Each observer gets wrapped in a lambda that builds the coroutine object and calls its observe() method, so the STARTED-gated, restart-on-start behaviour the comment describes stays as it is. I drop the type= label in the analytics call. I still need to confirm that both coroutine classes really expose an observe() suspend method. A quick check should show that both collectors start at STARTED and that the impression event fires once per view setup.